When a log report push triggers an upload, and the server's reply is chunked but also carries a Content-Length header that is not a number (for example "unknown"), the upload fails to finish. The report is never marked as completed, so it will likely be retried or lost. A malformed length header should simply count as an unknown length. The reply should still be read and processed, and the report marked done.

In DefaultResponseHandler.handleResponse, when response.getContentLength() returns -1, the code falls back to the raw Content-Length header. If that header is non-empty, it calls Long.valueOf on it. The comment there already admits that a non-numeric value throws NumberFormatException. That exception escapes the handler, so a perfectly good chunked body is never consumed. The log upload then never reaches the point where the report id gets recorded in the cache preferences. The fix I want is to catch NumberFormatException around that parse and keep length at -1, so the rest of the handler treats the body as having unknown length, the same as when no header is present. I could drop the header fallback entirely, but it probably exists for a reason: some transports report -1 even when the header is numeric. So I keep it and only make the failure path benign. I'll update the comment to match.

For the test, I'll add a case to LogReporterTest. It starts a local HttpServer, routed through the http proxy properties, on the /app/web context. The handler sets Content-Length to "unknown", sends headers with length 0 so the reply is chunked, and writes a Base64-encoded TRspInfo that wraps a TClientLogRsp. The test then pushes a TClientLogReport with report_id 52 through onPushData(10010, ...). It idles the main looper until "lg_rptid_52" is true or a 30-second deadline passes, then asserts that the flag is set.